When a chapter file has a numbered line whose text is empty or only one character, the loader drops it. Every later sentence then shifts by one and no longer lines up with its number. Such numbered lines should still count as sentences, so that numbering stays aligned.

While reading a chapter, VocabChapter gathers characters into sentenceBuf. When it reaches '\n' it trims the buffer, and it only adds the result to sentences if the length is more than 1. A leading number followed by '.' is parsed into number and then cleared from the buffer. So a line like "12." or "12.x" ends up as an empty or one-character string and is skipped. The list gets shorter, and everything after that line is off by one against its printed number. The length check is there to drop stray blank lines and noise, so I want to keep it for lines that have no number.

I will set a flag when the leading-number parse succeeds. At end of line, a sentence is accepted if it is longer than 1 or the flag is set, and the flag is reset once the sentence is added. When nothing is added, the buffer is not reset either, so text carries over into the next line; that stays as it is. A test should load a file containing an empty numbered line and check that the sentence count and the index of each sentence match their numbers.